Every tap on an answer button in the quiz screens creates a fresh MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. Someone who taps through many questions, or taps wrong answers over and over, piles up native player instances. That can exhaust audio resources, so sounds stop playing or the app becomes unstable. Each feedback sound should free its player once it finishes, on every quiz screen, with no change to what the user hears or sees.

In K15, each answer button's onClick calls MediaPlayer.create with R.raw.wrong, or R.raw.correct on the right answer, then calls start() and drops the local reference. The player is never released, so the native resources stay allocated until garbage collection, if they are freed at all. Repeated taps make this worse, because every click creates another player. The same pattern repeats across the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so I am fixing all of them the same way.

The lightest fix is to attach an OnCompletionListener that calls release() on the player it receives, right after create and before start. Keeping one shared player per activity and releasing it in onDestroy would also work. But every click currently creates its own player, and with a shared one, overlapping taps would cut each other off. Release-on-completion keeps the current behaviour: sounds can still overlap, and each instance cleans itself up. In the correct-answer branch, startActivity runs before the sound starts. The player is tied to the old activity's context but keeps playing and still gets released when it finishes. One edge case remains: a player that never completes, for example one stopped by the system, won't be released by this listener. MediaPlayer.create can also return null, which would throw in the new line just as it already would in start(). A test should check that after a sound finishes, the player has been released.